The expense statistics screen works, but its chart-building code is hard to read. It uses local names like pietests, transTxs, currentDate, altColors, iColors and dataA, which say nothing about what they hold. One doc comment also says the list is exposed "under UpdateExpenseList's name", which does not explain its role. Please give these values names that describe their contents and reword that comment, with no change to what the screen shows or computes. This is part of a wider effort to make the statistics and budget screens readable and easier to maintain safely.

The fragment builds a pie chart and a bar chart of expenses by category. It first walks the observed transactions and keeps those that fall in the same year and month as DateRange.start, with one entry per category. For each of those it looks up the category, adds a pie entry and a color, and builds a TransactionDraft with the amount and the category item. The list of drafts goes to pieChartAdapter. The bar chart then looks up each category's draft by id, puts in a zero bar where none exists, colors the bars from the category color strings, and sets a 0.5 bar width.

What is wrong is only the naming. currentDate is not the current date at all. It is a Calendar set to DateRange.start, so it misleads anyone who reads the year and month check. transTxs is the transaction's own date. pietests is not test data: it holds at most one draft per category, each with that category's monthly total, and it feeds both the pie adapter and the bar lookup. altColors and iColors are the category color strings and their parsed ints. dataA is simply the BarData. I will rename these to rangeStart, transactionDate, categoryTotals, colorCodes, barColors and barData. I will also reword the doc on the expenses property to say it is the observed list that UpdateExpenseList fills.

I am not going to reshape the logic here, even though it suggests some cleanups. Both Calendars are rebuilt on every loop pass, the range-start one could be hoisted, and filter followed by first could become first with a predicate. Doing that would mix behavior risk into a rename. The goal is output identical to today's, so every call, its order and the 0.5 bar width stay as they are. The comment inside the bar loop names the list, so it must follow the rename to categoryTotals, or it will point at a name that no longer exists.

Some edge cases are worth checking to be sure the rename changes nothing. The month match still needs both YEAR and MONTH to be equal, so the same month in another year stays out. A category with no draft still gets a zero BarEntry. Color.parseColor still throws on a bad color string, since the mapping is the same. All the renamed values are locals, so no caller outside the function sees them. The expenses property keeps its name, type and getter and setter, so its users are unaffected.

The other files in this effort give aliased imports their real names and swap magic numbers for named constants. They also move budget loading from budgetDao to budgetRepository. None of that touches this function, but it is the same push for readable names. Before finishing I should search the project for any reflective or string use of these local names, which is unlikely since they are locals.

A test should pin down behavior, not names. Given transactions in the current range month, the same month a year earlier, and several categories, the adapter's items should hold one draft per category with the right amounts. The bar entries should follow category order, with zeros for categories that have no spending, and the bar colors should match the parsed category colors. Results should match the current code's output exactly.